The permission callbacks for request code 1003 that dial a phone number are named pmsLocation, even though they request CALL_PHONE, not location. Readers are misled about which permission is involved. The callback names and the comments in the proxy classes should reflect the permission actually requested.

In YuYueShopFra, UserFwFra and OrderDetailAct, the @PermissionGrant(1003) and @PermissionDenied(1003) handlers are called pmsLocationSuccess and pmsLocationError. The helper that starts the request is checkPmsLocation, yet it calls MPermissions.requestPermissions with Manifest.permission.CALL_PHONE, and the success handler calls TellUtil.tell. The $$PermissionProxy classes call these handlers by name in grant and denied, and YuYueShopFra's proxy comment also mentions the location names. I'll rename them to pmsCallPhoneSuccess, pmsCallPhoneError and checkPmsCallPhone. In HzjmFra and UserInfoFra, 1003 guards external storage, so those names follow that permission instead.

The proxies call the handler methods directly by name, so each proxy has to change together with its host class. If one is missed, the build breaks; it does not fail quietly. Request code 1003 and the handler bodies stay as they are. Behaviour stays the same: granting CALL_PHONE should still dial the number, and denying it should still show the existing prompt.